Two problems affect industry version lookups. First, the cached galaxy filter list (the base cosmic_bos version plus the highest galaxy-prefixed version) goes stale. After a galaxy product's version changes in the database, the list keeps returning the old version even after clearCache is called for that product. Second, the caption lookups, queried by industry and by ISV plus prefix, return versions in arbitrary order instead of the newest-first order the query specifies. Callers need fresh galaxy data after a cache clear, and they need a stable, meaningful ordering.

Today getGalaxyVersionInfos reads its list from the local cache under COSMIC_BOS_GALAXY_PREFIX, and nothing ever evicts that entry. The clearCache variant I'm looking at removes the product key. It also removes the COSMIC_BOS_CCS_PREFIX key from both the local cache and the shared cache, and then drops the root key. The constellation list is refreshed after any clear, but the galaxy list lives until the process restarts. An existing comment above the galaxy read already admits that neither clearCache method removes this key. The fix follows the constellation handling: remove the galaxy key from the local cache and from the shared cache under getRootCacheKey(). Like the CCS key, it is cleared unconditionally, whatever the product. I could try to clear it only for galaxy-prefixed products, but the constellation code already settled on always clearing, and a spare reload is cheap. The other clearCache method probably needs the same treatment, so I'll check it.

The ordering bug sits in the two DB.query callbacks. buildVersionInfo collects rows into a HashMap<Long, IndustryVersionInfo> keyed by id, and values() is copied into the list. The SQL orders rows by fupgradetime, but HashMap iteration follows hash order, so that ordering is lost. Swapping in a LinkedHashMap keeps first-insertion order per id. Since buildVersionInfo probably merges several caption rows into one info per id, the info keeps the position of its first row, which is what newest-first needs. Sorting afterwards would duplicate the SQL's job and would need a version comparator that I'd rather not introduce. I'll drop the outdated comments that describe both bugs.

One edge case is ids tied on upgrade time. Those follow whatever order the database returns, and that is acceptable.

Tests should cover two behaviours. For the cache, the test reads the galaxy list, changes a galaxy product's fversion directly, and confirms the cached value still appears. It then calls clearCache for that product and expects the new version. For ordering, the test adds a fixture row with another finance caption and asserts the exact version sequence from getCaption("finance") and getCaption("kd", "fin"), newest first. The existing counts for getCaptionInfos and total captions go up by one.